The merchant sign-up submission encrypts its data with an AES key that is a fixed placeholder string in the source, so every install uses the same key. The same submission also writes its full parameter map to the log, and that map carries bank and identity details. The key should be a fresh random 16-character value each time the app process starts. The log should still record that a submission happened, but without the parameter values.

HttpUtils keeps AES_KEY as a constant literal. The merchant submission passes it to AESUtils.encryptData to encrypt URLBuilder.format(map), and it sends the key itself, encrypted with RSAUtils.encryptByPublicKey, in the "key" parameter. Because each request carries its own key, the receiving side probably takes the key from that parameter rather than expecting a fixed one. That is why a key generated at startup should work, though the server contract still needs a check. Just before the request, LogUtils.i prints the formatted map in full, including the bank and identity fields.

I'll initialize AES_KEY from a small static helper. It builds 16 characters drawn from upper- and lowercase letters and digits, using SecureRandom. Keeping to ASCII alphanumerics means the string is exactly 16 bytes in ASCII or UTF-8, which matches a 128-bit key. A printable string also lets AESUtils and RSAUtils keep taking a String, so neither needs to change. The helper reads no other static fields, so the order of static initialization does not matter. The key stays the same for the life of the process and changes on restart.

For logging, I'll keep the Chinese message prefix and drop the appended map, and add a comment so nobody puts the values back later. Other log calls in this class may print similar data and still need a look.

A test should check that each generated key is 16 characters long, uses only the allowed characters, and that two calls almost always differ.